Screens that show a merchant's star rating crash while binding a row or detail view when the averageScore string from the server is not a valid number, for example empty. A bad score should just show zero stars, not bring down the list or page.

In RecommendAdapter the RatingBar is set from item.averageScore.toFloat(). That call throws NumberFormatException for any string that does not parse, so one malformed record kills the whole bind. The same toFloat() pattern appears in several other adapters and detail activities: CollectAdapter, RecordAdapter, SearchMerAdapter, SearchAssoAdapter, CirclesInfoAdapter, the Experience adapters, PaperMerchantsAdapter, MyLineDetailActivity and MyBookDetailActivity. I fix them all together so the behaviour stays consistent.

I use toFloatOrNull() with a fallback of 0f. That is simpler and cheaper than wrapping each site in try/catch, and zero stars is a reasonable neutral display. The tv_des text still shows the raw averageScore string, so users can still see the original value. A null averageScore is not handled by this change; whether the field is nullable probably needs a check. I also update the comments that warned about the throw. A test should bind rows with the scores "4.5", "" and "abc" and check the ratings are 4.5, 0 and 0, with no exception.